The permission-check helper is named `hasAllPermission2`, which does not say what it returns. It returns a status code, not a yes/no answer. Callers in the lock screens then branch on 0, 1 and 2 without the name giving any hint. The helper should be renamed to describe that it reports a permission status, and every caller should move to the new name so the code reads clearly.

In this debug lock fragment, the fast, tomato and schedule entry points each call `PermissionUtil.hasAllPermission2(requireActivity(), true)` and switch on the integer it returns. The comment says codes 0 and 2 open the sheet, 1 opens the permission screen, and anything else does nothing. The name suggests a boolean "has all permissions" check, and the trailing 2 hints at an older variant. A reader cannot tell that it yields a tri-state code. I am renaming it to `checkPermissionStatus` with the same arguments, so the return value and the existing `when` branches stay untouched.

I am only renaming, not changing behaviour or introducing an enum. The code-to-action mapping is repeated across `LockFragment` and this debug copy, though the debug copy's branch for 0 is empty, and an enum would widen the change. The helper's definition in `PermissionUtil` gets renamed alongside these call sites. Any other callers still need a search so nothing breaks at compile time. A test should pin down that codes 0, 1 and 2 still lead to the same sheet or permission screen.